The media output monitor no longer fits the reworked purchase-state, feed and home-header interfaces. It still listens on the old purchase model, reads suggestions from the old models holder, and raises the media tutorial through the old header call. It needs to follow the new interfaces so media app suggestions and the media explanation prompt keep appearing. The prompt should also show its title and icon.

Today `MediaOutputMonitor` implements `Model.PurchaseStateListener` and overrides `onMediaChanged(Model.PurchaseState)`. That override just calls `refreshSuggestions()`. The monitor takes its `suggestionsSource` as a `FeedItemList` from `launcher.models.suggestionsSource`. When the suggestions preference is first set and a record exists, it calls `replaceItem(record)`. On activation with `SHOW_MEDIA_TUTORIAL` true, it calls `presenter.headerView.showPrompt(PromptType.MEDIA_EXPLANATION)`. The purchase listener now lives on `PurchaseModel`, and media-app suggestions come from `launcher.feeds.mediaApps()` as `FeedData`. The header is reached through `presenter.getHeaderView()`, which offers `refreshCard`. So the monitor has to move to all three.

`FeedData` is probably list-oriented, so I use `replaceAll(listOf(record))`. That leaves the feed holding exactly that one record. A null record still leaves the feed alone. `available` still checks `suggestionsSource.items.isNotEmpty()` against the new source. The tutorial condition is unchanged, so the card still comes back on every activation while the preference stays true.

The `InfoPrompt` binder also has to set the header text and icon on the `InfoViewHolder`. Otherwise a refreshed prompt card would probably show stale or empty title and icon. A test should check three things:
- After the first suggestion setup, the media feed holds only the record.
- A purchase-state change triggers a refresh.
- Activation with the tutorial preference on shows the media explanation card with its title and icon.